In the uploading list, the hospital line joins hospital, division, rank and nickname with tabs. When any of these fields is missing, the row shows the literal word "null". Missing parts should appear blank so users never see "null" on screen.

In UploadingAdapter, tvHospital currently gets its text from plain string concatenation: bean.getHospital() + "\t" + bean.getDivision() + "\t" + bean.getRank() + "\t" + bean.getNickname(). Java turns a null reference into the text "null" when concatenating, and the comment above the line already says this happens. Profiles without a division or rank are probably common, so the word shows up in real rows. LibraryAdapter builds the same line the same way and has the same problem, so I'm fixing both together.

I'm using StringUtils.orEmpty from commoncore on each of the four getters rather than writing ternaries inline. That keeps the line readable, and both adapters handle null the same way. The tab separators stay as they are, so an empty field still leaves its tab and the other fields keep their positions. The comment needs to say "shows as empty" instead of "null". A test should bind a bean with a null division and check that the text contains no "null" and that the tab separators remain.